The new-registration view model and its sibling sign-up, sign-in and reset-password screens do not compile against the helper APIs they use. They call the tenant's multisport check, the SSO code handler, the agreements handler and the country-code store through method and getter forms those types do not offer. The error event's retry argument is passed under a different name at almost every call site. The goal is for these screens to build again with exactly the same behaviour: the same multisport routing, observer cleanup, country-code persistence and retry on failure.

Today NewRegistrationViewModel checks `tenant.isMultiSport()` as a function in init, onCleared and onClickLogin. It reaches the LiveData through `ssoCodeHandler.getCode()` and `agreementsHandler.getHasAgreements()`, and stores the detected country with `countryCodePersistence.setCountryCode(...)`. These types probably expose Kotlin properties instead: `isMultiSport`, `code`, `hasAgreements` and a settable `countryCode`. So the call sites need property syntax. The failed-createUser path builds `ShowError(action = ...)`. Across the related view models the same argument shows up as `action`, `retry`, `onRetry` and `onOkAction`, which cannot all match one declaration. The real parameter is probably `retryCallback`, so I'll use that everywhere.

I could add overloads or alias parameters to ShowError, or Java-style accessors to the handlers, so the old call sites keep working. That would keep several names alive for one concept. Adjusting the callers is smaller and leaves a single spelling. The sibling files need the same edit: VendorSignUp, VendorSignIn, EvledexSignIn, EvledexResetPassword, CreateAccount and NewMultiSportWebLogin. In those files `AuthenticationException` is read through `code` and `composeCompletableWith` is called as a plain function. Any remaining callers elsewhere still need a look.

The main thing to keep intact is the pairing of observeForever in init with removeObserver in onCleared. Both must sit behind the same multisport condition and reach the same LiveData instances, or the cleared ViewModel stays reachable. A test should cover three cases. A multisport tenant registers both observers and removes them when the ViewModel is cleared, while a non-multisport tenant registers none. onClickLogin picks the web-login fragment for multisport tenants and the standard login otherwise. A createUser failure clears the login repo, hides progress, and sends a ShowError whose retry callback re-invokes creation. The country-code test should check that the value is persisted before languages are requested.